Some parameter and local names in the date adapter say nothing useful. One is the catch variable ex2 in the parse fallback, and another is the write parameter o. Give them descriptive names so the code reads clearly alongside the other adapters being tidied. Nothing about how it behaves may change.

Today, when the first attempt leaves date null, the read path falls back to Iso8601Parser.parse. It catches a ParseException named ex2 and wraps it in a JsonDocumentException whose message includes the text and reader.getPath(). The write method takes an Object called o, casts it to Date, and writes null when the date is null. The name ex2 hints at an earlier ex that is probably no longer there, and o tells the reader nothing. I'll rename the catch variable to ex and the parameter to value. I'm matching the names other files in this cleanup use, such as value in the emit function.

This is rename-only work. The exception message text, the cause passed to JsonDocumentException, and the null handling in write all stay exactly as they are. Parameter names in Java don't affect overriding, so the @Override on write stays valid. No callers need to change. Existing tests should still pass without edits. Useful ones check that a malformed date raises JsonDocumentException with the path in its message and the ParseException as its cause, and that a null Date writes null.